The SelectPlaceOnMapModel dependency is still named selectPoiOnMapModel in the select-fragment view models and their subclasses, and in other classes that use it. Some view models also call CoolMapDataModel myMapDataModel. These stale names hide what the object is and make the code harder to read and search. Rename them to match their types.

BaseSelectFragmentViewModel keeps the injected SelectPlaceOnMapModel in a private property named selectPoiOnMapModel. getPosition reads placeDataObservable().firstOrError() from it and returns the coordinates of a valid CustomPosition. The type names a place, not a POI, but the name uses the POI wording. Subclasses repeat that wording in their constructor parameters: SelectPlaceViewModel, BaseSelectPlaceViewModel, SelectPoiDataViewModel, SpecifyPositionViewModel and ShareLocationViewModel. So do ChatFragmentViewModel and ReportDetailViewModel. I am renaming it to selectPlaceOnMapModel everywhere, and I am renaming myMapDataModel to coolMapDataModel where it appears.

This should change no behavior, because only identifiers change. The Dagger factories take their provider field names from the constructor parameters, for example in ChatFragmentViewModel_Factory, so they have to match after a regeneration. Any other code that still uses the old names will probably need a search. A compile plus the existing view-model tests should confirm that getPosition and the place-data subscriptions behave as before.